In BankDetailActivity.updateProfile, the PaymentType argument is named addressType. That name suggests an address, not the payment details the bank screen sends. Rename it so the parameter says what it holds and the profile-update call reads clearly. Behavior must not change.

Right now updateProfile takes a BankDetailActivity and a PaymentType called addressType. It shows a "Please wait..." ProgressDialog and builds a BankDetailRequest as a POST to the profileUpdate endpoint. The same dialog goes to both the response and error listeners. It then passes addressType through as the last constructor argument and queues the request under "login_req". The name looks like a leftover from address-related code, and anyone reading it would wonder whether an address object is involved.

I'll rename the parameter to paymentType, matching its type, and update its one use in the BankDetailRequest construction. The parameter is local to the method, so callers don't change. I'm not renaming the "login_req" tag or touching the request flow, because that would go past a naming cleanup. There is no behavior to test beyond checking that it still compiles and that the request gets the same PaymentType instance.